The app's push-keyword requests, which enable, disable or set terms, still use plain HTTP, as do the other push, device-registration, news and ratings calls. Every backend call should use HTTPS so the app talks to its servers consistently over that scheme.

In Keyword, three methods each build an APIRequest against the push_terms/set endpoint with "GET" and the default params, and each hardcodes the URL with an http scheme. The same hardcoded http form appears in PushManager for push_terms/get and push_settings/set, in DeviceRegistrar's token registration, and in the NEWS_SERVER and NR_SERVER constants. So the fix has to cover all of these, not just this class. I could pull the push base URL into one shared constant, the way STAppConfig already holds NEWS_SERVER. For now I'll only change the scheme on each literal, leaving paths, methods and query parameters as they are, which keeps the change small.

I'm assuming each host serves the same paths over HTTPS. That is worth checking for the ratings host and for the push API. A test, or at least a request log, should show that every one of these requests uses https with the path and params unchanged. I should also search the project for any other http literals still left.